Some screens call an animated show/hide helper (for example, the profile section that slides in and out) through the shared statics class, but only the composition-local provider helper is there today. Those calls cannot resolve. They need a working AnimatedVisibility entry under the name they already use.

Right now this multifile part of a_2 holds a single forwarder: j, which wraps CompositionLocalProvider for one value. The callers also use e for AnimatedVisibility, and nothing answers to that name. I'll add e next to j in the same style and update the header comment so it lists both names. The calling side leaves some arguments out, with a bit set in a mask for each one. The other new helpers, P and e0, handle this with nullable parameters, so I'll do the same. modifier and label become nullable and default to null, then fall back to Modifier and "AnimatedVisibility". visible, enter and exit stay required, because the callers probably always pass them.

The content arrives as a plain Function3, the way the callers hand over composable lambdas. So I cast it to a composable AnimatedVisibilityScope receiver lambda and suppress the unchecked-cast warning. If a caller passes a lambda of the wrong shape, it will fail at run time rather than at compile time. A test should toggle visible with modifier and label left null and check that the content appears and disappears under the given enter and exit transitions.